TittOutView's focus handler assumes its background and title child views always exist, so a focus change while either one is missing crashes the view. Focus changes should skip whichever child is absent, as the setters already do, and still reset the scale on blur.

Today onFocusChange calls backgroundLayout.setBackgroundResource and titleLayout.setMaxLine on both the gain and loss paths with no checks. The new comment says the setters touch a child view only when it is non-null. That implies backgroundLayout or titleLayout can legitimately be null, perhaps when the view is built without its full layout or focused before inflation finishes. So a focus event in that state throws a NullPointerException. The handler is the odd one out, and I'll make it follow the same convention.

I'm guarding each child separately, not returning early when either is null, so a present background still gets its highlight while the title is absent. On blur, the scale reset on the passed-in view must still run no matter which children exist. A test should focus and blur the view with each child missing in turn. It should check that nothing throws, that the surviving child updates, and that scale returns to 1.0 on blur.